The classification model (NewClassify, with its nested FirstCategory and SecondCategory) marks its JSON keys with an annotation named `c_2` from package `xc`. That name says nothing about its purpose, so anyone reading the model cannot tell how it maps to the server response. The sibling data classes in the same package have the same problem. The models should declare their JSON key mapping with the standard Gson serialized-name annotation. Every existing key must stay exactly as it is, so parsing of the classification response keeps working unchanged.

Each property in NewClassify, FirstCategory and SecondCategory carries `@field:c_2("…")` with the server key. Examples are "_id" for id, "show_all_tabs" for isShowAllTabs, "first_category" for firstCategory, "second_category" for secondCategory and "show_recommend_tabs" for isShowRecommend. The property names differ from the keys in several places, so I can't just drop the annotation and rely on property names. The mapping has to stay explicit.

I'll use Gson's SerializedName and keep the `@field:` use-site target. Gson reads backing fields, and that target puts the annotation where it is looked up. The key strings stay character-for-character the same, including the camel-case "isSelect" on SecondCategory, which looks odd next to the snake-case keys. Defaults, nullability and the Parcelable code are untouched. The doc comment says the parcel write and read order must change together, and nothing here changes that order.

The same swap is needed in the other models in this package: DorsaniaApkInfo, GlideSize, Href, Meta, DorsaniaGameInfo, GameBugInfo and HomeTabs. They use `c_2` on the parameter without the `@field:` target, and I'll keep each file's existing style. HomeTabs also depends on an unclear HomeTabColors helper for resolveColor. I'll point it at a parseColor overload that takes the background-colour string. ToolbarActivity's badge subscription uses unclear names for what is RxJava Disposable, Observable and AndroidSchedulers, so it gets the same clean-up. Whether `xc.c_2` is still referenced anywhere else needs a check before it can go.

A test should deserialize a sample classification JSON with nested first and second categories, then assert that id, the boolean flags, count and the second-category fields are filled in. It should also parcel and unparcel a NewClassify and confirm it comes back equal.